When a horizontal goods row has no goods, its nested list still shows the goods left over from whatever row last used that recycled view. Rows with an empty or null goods list should show nothing, so stale products never appear under the wrong section.

In bind, the holder's nested adapter only gets updateData when item.getHorizontalRvModel() is non-empty. The existing comment says so: an empty or null list skips the update, so the adapter keeps what it already held. Because view holders are recycled, a row with no goods can inherit the previous row's items. I want the empty case to reset the adapter too. The smallest fix is an else branch that calls updateData(mScopeContext, new ArrayList<>()). Passing the model's list straight through is not an option, because it may be null and I don't know whether updateData handles null. The file probably needs an ArrayList import, which still needs checking. I also need to rewrite the comment to describe the new behaviour.

A null adapter is still skipped, as before. The posted scroll after the update probably still runs. I should check that it copes with an empty list, for example an anchor position with no item behind it. A test should bind a holder with goods, then rebind it with an empty list and with a null list, and assert that the adapter ends up empty each time.